The shift trade details mapper no longer compiles against the helpers it calls. The function that decides which trade actions the viewer can take now names its parameters differently, and the timeline step model calls its string resource field something else. The mapper still passes arguments under the old names. It needs to follow the current names so the trade details screen builds again, and it must show the same actions and timeline messages as before.

ShiftTradeDetailsViewMapper builds the loaded state for the trade details screen. It calls getAvailableShiftTradeActionState with named arguments myUserId, offer and requestStatus. It also builds TimelineStep entries with a messageRes argument for the accepted, waiting and declined cases. Those names no longer line up with the declarations. The action helper now takes userId, tradeOffer and tradeStatus, and TimelineStep takes labelResId. The named arguments fail to resolve, so the module does not compile.

The fix is a rename at the call sites only. The values passed stay the same: myUserId, offer, request.status, and the same isMyBid-selected string resources with the same statuses. The behaviour does not change. I could switch to positional arguments, but I keep named ones. Parameters of similar types are easy to swap silently when they are passed positionally.

I still need to check whether other callers of TimelineStep or the action-state helper use the old names, and update them as well. Existing mapper tests should pass unchanged. They should still pin that a pending bid gives the waiting message with INCOMPLETE status, an accepted bid gives COMPLETE_POSITIVE, and a declined or withdrawn bid gives COMPLETE_NEGATIVE, each with the user or coworker string depending on isMyBid.